Each location request registers a fresh GPS listener with the LocationManager, and nothing ever unregisters it. Repeated requests pile up listeners that keep the GPS running and fire indefinitely. They also keep firing after the helper is destroyed. At most one location request should be outstanding at a time, and destroying the helper should cancel any pending request. Queued messages should still be kept on destroy.

Right now the method that starts a lookup builds a local anonymous LocationListener, whose onLocationChanged calls processLocation. It hands that listener to requestLocationUpdates on GPS_PROVIDER with zero time and distance. The reference is discarded, so there is no way to call removeUpdates later. Every call adds another live listener. destroy() only nulls mActivity and dismisses the dialog, so those listeners outlive the helper and keep reporting fixes. One listener's fix already flushes the whole mMessagesQueue, so a single listener is enough. I'll keep it in an mLocationListener field. Before registering a new one, I'll remove the old one so only one is ever active. Replacing the previous request fits better than skipping the new one, because the newest request should still get a fix.

In destroy() I remove the listener before mActivity is nulled, since I need the activity to get the LocationManager. The queue stays untouched, as the comment says. One edge case: after destroy the field still holds a listener that is no longer registered. Calling removeUpdates on it again should probably be harmless, but that's worth checking. A test should show that two lookups leave exactly one registered listener, and that destroy leaves none while the queued messages are still present.